Several core interfaces, including ValueCollector, Dispatcher146, Dispatchable124 and Dispatchable16, now take type parameters. Code across the project still refers to them as raw types, in field declarations, supertypes and casts, so it no longer compiles. Every reference needs valid type arguments so the build succeeds again, with runtime behaviour left unchanged.

In LongArrayFinder, innerDispatcher is typed as a bare ValueCollector and the class implements ValueCollector with no argument. Inside invokeWith and the companion dispatch, objects pulled out of vararg arrays are cast to raw Dispatchable124 and Dispatchable16. Those interfaces are now generic, so each use needs type arguments. The same applies to CallbackDispatcher3, FailureHandler and a number of companion dispatchers, and probably to more files that still need a look.

I follow one rule everywhere. A stored reference whose element type nobody depends on becomes a star projection, such as ValueCollector<*> for innerDispatcher and Dispatchable16<*, *> for FailureHandler.validator. A class that implements one of the interfaces uses Any? as the argument, for example ValueCollector<Any?>. Casts out of Any?-typed varargs use Any?, as in Dispatchable124<Any?> and Dispatchable16<Any?, Any?>, because the calls that follow pass untyped values and need an argument type that accepts them.

These casts are unchecked. Generics are erased at runtime, so they behave exactly as the raw casts did, and the compiler may add unchecked-cast warnings. CallbackDispatcher3 builds a LongArrayFinder from a ValueCollector<Any?>. That still fits the star-projected constructor parameter.

The test that matters is a full compile of the project. The existing dispatch paths should also produce the same results as before.